The boot fetch's config step, run by ProfileRefreshRunner, has no way to load the app config (the experiments the user is enrolled in) through the matrimony repository. It should get that config in the same NetworkResponse form the other wrapped calls use, so the boot sequence can fill in what it still lacks.

Right now MatrimonyRepository exposes fetchProfile, which wraps getProfile in runCatching and returns a Result. Nothing in it reaches the app config. The service interface is gaining getAppConfig for api/v1/app_config/, returning a Response of AppConfigResponse. ProfileSessionState's profile and appConfig are becoming nullable so the boot fetch can test them for null to see what still needs loading. That runner needs a repository entry point for the config step. I'm calling it refreshProfile to match the name the runner already uses for this step, even though it loads config.

I'm routing it through apiCaller.call and not runCatching. The runner probably branches on NetworkResponse states, and a Result would lose the HTTP error distinctions the Response carries. It returns NetworkResponse<Any?>, which is loose, so the caller has to cast to AppConfigResponse before assigning appConfig. I still need to confirm that ProfileRefreshRunner does that. A test should pin down that a successful getAppConfig comes back as a success carrying the body, and that an error response or an exception comes back as a failure and not a throw.